The settings screen has no Robolectric coverage, and there is a bug in it: the date format summary is swapped, so the default dd/MM/yyyy shows the MM/dd/yyyy label. We want tests that open Settings from the dashboard, pick values in each list preference, and check what is stored and displayed. That way regressions like this one get caught.

The Taps test helper already drives activities, popups and alert dialog buttons. It cannot tap a row on a PreferenceActivity or choose an entry in a list dialog, and those are exactly what ListPreference and EditTextPreference open. To tap a row, I look up the Preference by key with findPreference. Then I walk the ListView adapter until an item is that same object, call performItemClick at that position, and idle the looper. Matching by identity rather than by title keeps me off the localized strings. If no row matches, I throw an AssertionError naming the key, so a typo fails loudly instead of passing silently. To pick an entry, I use clickOnItem on the latest AlertDialog's shadow, then idle.

In CallaNorPreferences, the summary code maps dd/MM/yyyy to index 0 and MM/dd/yyyy to index 1 of select_dateformat. The 0 and 1 look swapped relative to the array, so I exchange them. The new settings test should pin down several things: the default summary is dates[1]; choosing item 2 stores yyyy-MM-dd and updates CallaNor.dateFormat along with the summary; the time format and weekday toggles change dateTimeFormat; and pressing back restarts Dashboard.